The camera service needs small shared helpers that it does not have today. It needs a way to check whether the app holds a permission. It needs one combined key for a device and one of its cameras, so that several cameras per glasses can be tracked. It also needs a named background pool for saving and encoding pictures.

The new camera server keeps a SparseArray of open cameras and takes a static TaskSubmitter from MediaSessionCompat.v1 with a core size of 1, a max of 3, and a 10-second keep-alive. The client interface now accepts a camera id as well as a device, so one int has to stand for the pair. The cheapest form is 31 * deviceId + cameraId. Its limit is that different pairs can collide once cameraId reaches 31 or goes negative, so callers probably need to keep camera ids small and non-negative. That still needs a look against how camera ids are actually numbered. The server also has to check permissions before touching the microphone or storage, so I am adding a thin ContextCompat.checkSelfPermission wrapper that compares the result to PERMISSION_GRANTED.

For the pool I am wrapping an ExceedWaitThreadPool in a NamedTaskSubmitter instead of using a plain Executors pool. I want tasks the pool cannot run yet to be queued, not rejected. I should confirm that both classes exist in app.thread.pool with these constructor signatures.

A test should pin down these cases:
- X for (0,0), (1,0) and (0,1) gives distinct keys.
- a1 matches a granted permission and a denied one.
- v1 with a max pool of 3 accepts more than 3 quick tasks without rejecting any.